The setters on PaySession take parameters with generic names like str and bool. That makes the API harder to read in IDE hints and generated docs. Each setter parameter should be named after the property it sets, and behaviour should stay exactly the same.

Right now setOrderNo, setStarted, setCountryCode, setCurrencyCode and setLanguageCode take parameters named str or bool and assign them straight to the matching field. It works, but a caller reading a signature like setCountryCode(String str) learns nothing from the name. I'll rename each parameter to match its field: orderNo, started, countryCode, currencyCode and languageCode. Because the parameter then shadows the field, every assignment has to be qualified with this. Otherwise it would assign the parameter to itself and silently stop setting the field.

The methods stay final and keep their types, so binary and source callers are unaffected. There is probably a setter for payChannel nearby, and it still needs a look to see whether it uses the same generic naming. A simple test should set each property through its setter and read it back through the getter. That confirms the field really is written and that the shadowing is handled.